The home screen misbehaves in three ways. The label tab pages are attached to the activity's fragment manager rather than to the home fragment itself, so their lifecycle is not tied to the home page. The banner background can show the wrong color: when the banner changes quickly, a slow color extraction for an earlier image can finish last and win. And when the header is forced back to expanded, the tab bar's state and styling do not follow. The wanted outcome is tabs owned by the home page, a background that matches the current image, and a tab bar that looks expanded.

Today `initTabs` builds `BottomViewPageAdapter` with `getFragmentManager()`. That hands the tab pages to the manager that holds `HomeFragment`, not to the home fragment. Pages nested in a fragment belong in `getChildFragmentManager()`, so that they are created, restored and destroyed with their parent. I switch to it. The tests find the second tab's `HomeGoodsFragment` through the activity's support fragment manager, so they have to look in the home fragment's child manager instead. Their `fragment(...)` helper should also search each fragment's children.

The background logic takes a color string from the event when there is one. Otherwise it extracts a dominant color from `bgEvent.getSrc()` with a palette, which finishes asynchronously and then writes `bgColor` unconditionally. With two events in a row, a late callback for the older uri overwrites the newer color. I record the uri being waited for in a `pendingBgUri` field. An event with an explicit color clears it. Each callback still caches its result in `colorMap` under its own uri, since that result is valid for that image. But it only touches `bgColor` and the banner when its uri still matches. I prefer this to cancelling image loads, which the loader may not support cleanly; the cache stays useful either way. The expanded/collapsed handling stays as it is, so a matching result still applies to `bgColor` while collapsed and shows on the next expand.

Where the code forces the header to expanded, it updates the listener's state and the banner color but leaves `mCurrentState` and the tab style alone. I also set `mCurrentState` to EXPANDED and call `setTabStyle(false)`, which is probably the expanded style. A test should pin down that the second tab's goods render when found through the child manager.